The calendar screen's activity has readability problems that make it harder to maintain. A field named only `i` counts how many runs of the missing-data update task found pending cycles, and nothing in the name says so. The rule that refuses long-press taps too far past the last cycle start uses a bare 35 instead of the shared maximum cycle length. When a new month is set up, the code builds a controller object that is never used before calling a static method. I want the code to say what it means, with no change in behaviour.

Three things in this activity hide what the code means. The int field `i` is set to 0 in `onCreate` and bumped inside `TaskUpdateMissingData` whenever the online check passes and `cbs` is not empty. The comment there already explains it counts runs that found pending cycles and is reset only in `onCreate`. A name like `ejecucionesConPendientes` says the same thing, so that meaning lives in the identifier and not only in the comment. I'll rename the field, its reset, its increment and the comment that refers to it. Other uses of `i` in the class, if any, need a check so none of them quietly bind to a local instead.

In the long-click handler, taps on or after `last.getChosenDate()` with `dif > 35` show the "Debes actualizar tus periodos previos" toast. That 35 is the maximum cycle length, so it should come from the calendar constants as `CalendarioConstants.maxDurCiclo` and not stay a literal. The comparison must stay a strict greater-than. I still need to confirm that constant holds 35 and has a type that compares cleanly with `dif`. Otherwise the cut-off moves and a day that is allowed today would be refused, or the other way round. The nearby comment speaks of "more than 35 days", which stays accurate only if the value matches.

When the working-set calendar is empty, the code runs `new CalendarioController();` and then calls the static `CalendarioController.NuevoMes`. The new object is thrown away. Unless the constructor has side effects that `NuevoMes` depends on, which I should check before dropping it, the line can go. None of this should change behaviour. A useful test long-presses a day exactly 35 days and then 36 days past the last cycle start and checks that only the second shows the toast. Another test checks that the counter starts at zero and grows only on runs with pending cycles.